The admin-logout test j24 sets its own shortest logout time before running. Because of that, it never checks that the admin session actually ends after the logout time the app starts with. I want the test to exercise the app's startup logout time, so real users' default behaviour is covered.

Right now j24 calls HomeSmartPreference.getInstance().setLogoutTime(15000) before logging in, and it advances the host clock by 15000 while the settings screen is open. This proves that a logout happens at the shortest setting. It says nothing about the timeout a freshly started app uses, and a regression there would go unnoticed. The override may also leak into later tests through the shared preference instance, though I would still need to check that.

My fix is to drop the override and advance the clock by the logout time the app starts with, 5 * 60000, with a comment explaining the number. I prefer this over keeping the override and adding a second test, because the default is what users meet. The wait condition stays the same: current user "02" and home back in front. A useful extra check would be that advancing a little less than that time does not log the admin out, but I leave that out for now. I also need to confirm that 5 minutes really is the startup value in the app.